Deleting a message from the capture-check list is unreliable. The worker thread that does the delete also mutates the list backing the adapter and may update the conversation summary from the background, which can lead to crashes or inconsistent list state when the UI reads the list at the same time. Deleting a message should remove it from the list and refresh the view cleanly, and it should update the conversation's latest message without touching UI state off the main thread. Separately, when an upload starts, its progress label should actually display "0%". Today it stays blank or stale.

Right now `deleteLocalMsg` spins up a thread that deletes the entity via `getMyDbUtils().deleteEntity`, then removes the model from `messageModels` on that background thread. It then sends message 20010 to `mHandler` to trigger a refresh, deletes the image file, and finally, if `needUpdateConversation`, picks a replacement latest message and calls `updateConversation` on the activity, still on the background thread. `messageModels` is the adapter's data source, so mutating it off the UI thread while `getView` or `getCount` may be running is a race. Calling into the activity from there is probably unsafe too, if `updateConversation` touches views.

I'll keep the database delete and the file delete on the worker thread, since those are the slow parts. The list removal, `notifyDataSetChanged`, and the conversation-update logic I'll post to `mHandler` as a single Runnable. That keeps the removal and the refresh atomic with respect to the UI, and the size check that decides between reusing `deleteModel` with empty text content and taking the new last entry then runs on the same thread that owns the list. Posting a Runnable is better than keeping the 20010 message and doing the removal in its handler, because that message carries no model and the handling code for 20010 would need a look anyway. I should confirm that `mHandler` is bound to the main looper and check whether anything else still depends on 20010.

In `onStarted`, `progressText.setTag("0%")` is plainly a slip for `setText`. Worth testing: deleting the only message leaves an empty list and passes an empty text model to `updateConversation`. Deleting the last of several passes the new last entry. Starting an upload shows "0%".